Several parameter and local names in the art-brush canvas activity and its related activities are meaningless or misspelled, such as `x`, `z`, `k`, `newImageUri1`, `lictView`, `gallancheView` and `paintausfuellmethode`. That makes the drawing code hard to read and review. They should get descriptive names, with no change in behaviour.

The `drawCanvas` override takes a float whose name differs in every subclass: `x` in the art-brush activity, `z` in `AddCanvasActivity` and `k` in `CutActivityCopy`. The base method in `ImageCommonActivity` is documented as `drawCanvas(Canvas, float)`. In the art-brush override, the body I can see uses the field `scale` and never the parameter, so the name hides its purpose. I'll call it `currentScale` everywhere, since the calls to `drawCanvas` probably pass the current view scale. I should still check the base class to confirm that. `drawCanvas_user(String newImageUri, String newImageUri1)` has a second argument that is not a URI at all; judging by the call sites it is probably a preview id, so `previewIdString` fits better.

These are pure renames of parameters, locals and a private field. The method signatures and overrides stay the same, so callers and the override relationships are unaffected. The risk is missing a use inside a method body, and the compiler will catch that. Once I have confirmed what the argument is, I'll rename the other oddly named locals in the sibling activities too. No behavioural test is needed beyond a clean build.